On the email login screen's reset-password step, the button that sends the reset code has no working countdown. After the user taps it, it should show a 60-second countdown before a new code can be requested. This stops repeated sends and tells the user to wait.

The activity already keeps a `countDownTimer` field, and on teardown it calls `countDownTimer?.cancel()` so ticks never reach a destroyed screen. Nothing in this class starts that timer, though, so the reset-code button never counts down. The click handling probably lives in `EmailLoginClickListener` or similar, so that side needs a public entry point on the activity it can call. I'll add a small public method that first cancels any running timer and then assigns a fresh `ButtonCountdownTimer(this, 60_000L).start()` to the field. I could build a plain `CountDownTimer` inline here, but reusing the existing `ButtonCountdownTimer` from the steps UI keeps button text and enable handling in one place.

Cancelling first matters. Without it, a second tap would leave two timers fighting over the button, and the teardown cancel would reach only the newest one. I still need to check that `start()` returns the timer type the field expects, and that the listener calls the new method after the send succeeds. A test should confirm that a repeated call leaves exactly one active countdown, and that destroying the activity mid-countdown stops further ticks.